The factory method on EventReportBuilder, like the ad classes that call it, takes two parameter types whose names (mnrodcpaqv4, jtgs0) say nothing about what they hold. That makes the signature hard to read and misuse easy. The types should carry descriptive names, so it is clear that one is the ad request and the other is the ad source info.

Right now EventReportBuilder.create takes an mnrodcpaqv4 as adInfo, an int type, and a jtgs0 as event. It dereferences adInfo straight away, for example to read getActionId. The names of these types are unclear. Call sites such as the reward video, interstitial and full-screen video adapters, the splash manager and the activity class all spell out the same opaque names. Renaming the classes themselves fixes every signature at once. That is better than adding wrapper types or leaning on comments, which would leave the confusing names in place.

The rename means every import and every use across the project has to change together. That covers field declarations, Builder calls, and static constants such as VIDEO_ORIENTATION_VERTICAL. Any missed reference breaks the build, so I still need a project-wide search for both old names. Behaviour should not change: the null rules in the javadoc stay as they are. A test needs little beyond compiling everything and checking that create still copies actionId from the request.